The class that binds to a transfer service and registers a TransferListener with its store is called BaseTabLayer. That name has nothing to do with tabs or layers, so every caller that holds one is misleading to read. It should carry a name that says what it is.

BaseTabLayer is a ServiceConnection. Its static bind method calls bindService with BIND_AUTO_CREATE and returns the binding. Once connected, it registers the listener with the service's TransferStore, and getService stays null until then. The class comment already calls it "a binding to a transfer service", but the name suggests UI tab code. Where the upload presenter keeps a BaseTabLayer field, a reader has to open the class to learn it is the upload service binding. I'll rename the class to match its comment and leave its behaviour alone. I won't add a wrapper or alias under the old name, because keeping the misleading name around defeats the point.

Every user has to move with it: the class file itself, the bind helpers on DownloadService and UploadService, PrefetchCache, PrefetchService, VideoSyncAdapter, and this presenter's field and import. This is a pure rename, so the project compiling with no leftover references to BaseTabLayer is the main check. Existing binding tests should pass unchanged.